The Koin definition objects in the DI package are typed against opaque names (x2.a_2 for the scope and u2.a_2 for the parameters). This makes them hard to read and to check against the library's factory signature. They should be declared in terms of Koin's real scope and parameter types.

CarteiraVacinacaoViewModelDefinition is an object implementing a two-argument function type. It takes a scope and a parameters value, ignores the parameters, and builds a CarteiraVacinacaoViewModel whose dependencies all come from scope.get(). Its signature names the types x2.a_2 and u2.a_2. It is unclear what those are, and nobody reading the file can tell they are Koin's Scope and ParametersHolder. The same pattern appears in the sibling definitions for MinhaUnidade, Perfil, UrgenciaOdonto, OpcoesCarteirinha and SplashScreen. It also appears in the network and use-case definitions in the other DI package, which already import org.koin.core.scope.Scope but still use u2.a_2 for parameters.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the function type and invoke. The body stays the same: each dependency is resolved with scope.get(), and parameters is never read. I would rather not leave local aliases for the old names, because they would keep the opacity. Every definition should move together, so no file is left referring to u2.a_2 or x2.a_2. That still needs checking across the remaining files. A test should confirm that the module resolves CarteiraVacinacaoViewModel when these objects are passed as Koin factory lambdas.